The help-and-support screen shows the literal text "getResources().getString(R.string.helpandsupport)" as its header title, and its hint line shows a similar code string. Users should see the real localized title and hint text instead of source code.

In the help screen's setup, txtTitle and txtHint get their text from quoted strings that hold the whole call expression. The quotes turn the resource lookup into a plain literal, so the header and the hint print the code text itself and never reach the helpandsupport or help_hint resources. The fix is to drop the quotes so the expression runs and the localized strings from R.string are used.

The same mistake sits in the feedback details screen, where mTitleTextView shows the literal details_helpandsupport call, so I fix it the same way. I also want a quick search for other quoted getResources() calls; there are probably more. I could pass the resource id straight to setText, but calling getString keeps the code close to what is already written. A UI test should check that the title and hint match the resource values for the current locale and do not hold "getResources".